Every API helper class in the app names its event-id base constant as if it belonged to a hotel API, but none of these classes have anything to do with hotels. This covers the article, hot, information, special, setting and menu helpers. The misleading name confuses anyone reading or adding event ids. The base constant should have a neutral name, and every id value should stay exactly as it is.

Each helper that extends JsonHttpHelper declares a private base constant, EVENT_HOTEL_API_BASE, and builds its event ids as that base plus a small offset. In ArticleApi the base is 2000, giving ids 2001 to 2005. The comment there says the ids must be unique within the class because the switches tell requests apart only by id. The "HOTEL" part means nothing here. It is probably a leftover name, and it hints at a domain the code doesn't serve. I'll rename it to EVENT_API_BASE. The name stays per class, and each class keeps its own numeric block: 1000, 2000, 3000, 4000, 5000 and 6000.

I'm doing only a rename and not pulling the bases into a shared interface or enum. Each constant is private and only used locally, so a rename can't change any id value or any switch behaviour. I'll change every class at once so the naming stays consistent. I still need to check that no other reference to the old name remains anywhere, such as in the switches or elsewhere in each file, since those would fail to compile. Compiling the project is the real check, and any test should confirm the id values are unchanged.